On the asset list screen, applying a filter hides the filter button in the title bar, so the user cannot reopen the filter to change or clear it. The button should stay visible and look selected while a filter is applied. The bulletin list has the same problem.

In AssertListActivity, updateRightButtonVisibility reads assertListViewModel.listRequest(). When there is a request, it calls setVisible(mTvRight, it.isEmpty()), so the button disappears as soon as the request holds any filter. When there is no request, it forces the button visible. Hiding the button was meant to signal that a filter is active, but it also removes the only way back into the filter. MyInformationBulletinListActivity does the same thing with mTvRight.isVisible = it.isEmpty().

I want the button always shown, with its selected state carrying the "filter active" signal. I'll use one shared helper, setRightTextSelected in app.ui.helper, for both screens rather than setting isSelected inline in each. It takes the same isEmpty() flag: it should keep the view visible and mark it selected when the flag is false. I still need to check the helper does exactly that. The no-request branch keeps setVisible(mTvRight, true), and I'll update the doc comment. In the bulletin list, the androidx isVisible import goes. Clearing the filter must also clear the selected state.

A test should apply a filter and then assert the button is VISIBLE and isSelected. The bulletin list gets a Robolectric test of this, and the asset list probably deserves a similar one.